The split-screen player activities give their setup helpers cryptic, inconsistent names. In Dodardo these are BTN, Pre and rfrshSrchList, and sibling activities follow the same pattern, with QuadActivity also using ROL for its fullscreen setup. Anyone reading onCreate or the channel-switch code has to open each helper to find out what it does. The helpers should be renamed so their names describe their jobs: wiring the controls, showing the pane titles, and refreshing the search list. The naming should match across the activities, and behaviour should not change at all.

In Dodardo, onCreate schedules the players through a handler with a 500 ms delay, then calls BTN(), then Pre(), then enterImmersiveMode(). BTN is private and attaches the click listeners, starting with List1. Pre is public. It sets texttv1 and texttv2 from Do10 and Do20 and reapplies immersive mode. The channel-pick code releases player1 or player2, rebuilds it with playerz1() or playerz2(), resets that pane's mute icon, dismisses the dialog, and calls Pre() so the label shows the new channel. The search dialog calls rfrshSrchList three times: once with "ALL", again when the spinner changes, and again on each text change. That helper queries the database only when the spinner reads "list". Otherwise it shows an empty list. The code works. The names just tell a reader nothing.

I am doing a pure rename, applied the same way in each activity. BTN becomes setUpControls, Pre becomes showTitles, and rfrshSrchList becomes refreshSearchList. Dodardo already has a method called enterImmersiveMode, so QuadActivity's ROL should take that same name. Then the same job is called the same thing everywhere. I am not merging these helpers into a shared base class, even though the activities clearly repeat one another. That would change structure and risk behaviour, and the goal here is readability only.

Call order and bodies stay exactly as they are. setUpControls still runs before showTitles in onCreate. In DualActivity that order matters, because the seek bars are set before their listeners exist, so the comment there has to name the new method. The QuadActivity Javadoc that mentions Pre() also needs updating. Pre is public, so something outside the class may call it, perhaps through a static instance field. I still need to search the whole project, including any other activities with the same pattern, for callers of Pre, BTN, ROL and rfrshSrchList before renaming. Private helpers are safe to rename within the file. Layout XML does not refer to these methods by name, but I will check for any onClick attributes anyway.

A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that picking a channel still rebuilds the right pane and updates both title labels. Finally, it should confirm that the search list is filled only when the spinner selection is "list", as before.